The shared activity base class has a protected field holding the progress dialog shown during network requests, and it is named `dataRequest`. That name suggests a request object, not a `WaitDialog`. It sits right next to the real `request` field, so anyone reading `dataRequest.show()` or `dataRequest.dismiss()` in a response listener has to stop and work out what it is. The field should be renamed to say it is the wait dialog, and every activity and fragment that uses it should be updated to match. No behaviour should change.

In `MyActivity` the field is declared as `protected WaitDialog dataRequest`, right beside `protected Request<String> request`. Subclasses create it with `new WaitDialog(this)` before building a request. In this activity's `OnResponseListener`, `onStart` shows the dialog if it is non-null, not already showing, and `UserOtherDetailsListActivity.this.isFinishing()` is false. `onFinish` dismisses it if it is showing. `onFailed` sets `AppConstants.NETWORK_STATE = 2` and shows the `str_request_failed` toast. It then goes through a chain of `instanceof` branches: `NetworkError`, `TimeoutError`, `UnKnownHostError`, `URLError`, `NotFoundCacheError`, `ProtocolException`, `ParseError`, and an else. Each branch does exactly the same null/isShowing/dismiss.

The only problem is the name. The type is right, the logic is right, but "dataRequest" reads like a second request object. It also gets assigned in many unrelated files, which spreads the confusion. `waitDialog` matches the type and makes calls like `waitDialog.dismiss()` self-explanatory.

I could also collapse that eight-way `instanceof` chain in `onFailed` into a single dismiss, since every branch does the same thing. The same goes for the nested ifs in `onStart` and `onFinish`, which could become the one-line conditions other activities use. I'm holding back. Doing a restructuring in the same change as a rename makes review harder and risks a subtle behaviour change. A pure rename is something a reviewer can check mechanically, so I'm keeping this file's structure and the toast call exactly as they are and only swapping the identifier.

Because the field is protected on the base class, the rename breaks compilation in every subclass until they're all updated. That includes `showProgress` and `hideProgress` in `MyActivity`, plus `LogActivity`, `MainActivity`, `UserLoanDetailsActivity`, `UserLoanTypeCarActivity`, and others. `DemandTrackFragment` also uses the name, apparently through `BaseFragment`, which probably declares its own field with the same old name. That needs a look so the fragment side is renamed at the same time. I'll search the whole project for `dataRequest` and make sure no reference remains. I'll also check that no local variable or parameter happens to use the new name and would shadow the field.

There is no new behaviour to test. What matters is that the project compiles and the dialog lifecycle is unchanged. The dialog should still show on `onStart` only while the activity isn't finishing, still dismiss on `onFinish`, and still dismiss on every failure type. A simple check would fire a request that fails with each exception kind and confirm the dialog ends up dismissed and the failure toast still appears.